The bank-account request model is named AddBankAccountRequest, while its response counterpart is ClsAddBankAccountResponse and the other bank-account models use the Cls prefix. The request type should follow the same naming so the add-bank-account flow reads consistently across the API, use case and view model.

AddBankAccountUseCase extends BaseApiRequest parameterised on AddBankAccountRequest and ClsAddBankAccountResponse. Its createRequest takes a nullable request, fails through require when the request is null, and passes it to api.addBankAccount. The request class in the bank package is the one model in this flow without the Cls prefix. Keeping the old name with an alias would leave two names for the same type, so I am renaming the class to ClsAddBankAccountRequest and updating every reference.

The use case needs only its import, its type arguments and its createRequest parameter type changed. Its logic stays the same, including the null check. BankAccountApi's @Body parameter changes too. So do AddBankAccountViewModel's UseCaseController type and its constructor call, which still runs only after formValidator.validate() passes. The class declaration itself and any other users probably need a search. Serialization should not change, but I should check whether any annotations or reflection rely on the class name. A test should check that addBankAccount still sends the same body and that a null request still throws IllegalArgumentException.